Our code routes null checks and string joining through a local helper class, checks.NullChecks, that only duplicates what the Kotlin runtime already provides. We want every call site to use the standard Kotlin intrinsics so the helper can go and there is one source of truth.

In PushRegistrationListener the failure branch logs the exception message by joining an empty string with e.getLocalizedMessage() through NullChecks.stringPlus. The success branch logs "Success register", and the token status is never read in either branch. The same helper appears across other classes: checkParameter, checkValue, concat and throwUninitialized. Each of these mirrors a method on kotlin.jvm.internal.Intrinsics. Keeping a parallel copy invites drift, so I'm switching imports and calls to Intrinsics rather than wrapping it.

Here the mapping is direct: stringPlus becomes Intrinsics.stringPlus. Its output should be the same, including the "null" text when the localized message is null, though I still need to confirm that NullChecks.stringPlus behaved that way. Elsewhere concat maps to stringPlus, checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The kotlin-stdlib dependency needs to be on the classpath. A test should pin down the logged text for both a null and a non-null exception message.